The Xiaomi splash and banner ads currently load from position IDs that are hard-coded in the Xiaomi ad class. The IDs should come from the shared SDK helper configuration instead. That way each game build can set its ad slots in one place without editing the Xiaomi integration.

Right now the splash worker calls loadAndShow and load with POSITION_ID_Splash, and the banner calls load with BANNER_POS_ID. These constants belong to XiaoMiDev, so changing ad slots means editing this class. SDKHelper is already the shared configuration point and is meant to carry SP_Splash_ID and SP_Banner_ID. I'll point all three load calls at those fields and leave the isReady/show branching unchanged. Deleting the old local constants can wait until I confirm nothing else references them.

The splash also needs a trigger from the helper side. SDKHelper.spSplash is empty today, so I'll have it send message 0 to XiaoMiDev.mHandler. From the case label I can see, 0 is probably the case that builds and shows the splash. I still need to check that mHandler exists as a static before spSplash can be called, that the SDKHelper IDs are filled in before the first load, and that message 100 still reloads the splash when it isn't ready. A test should check that loads use the SDKHelper IDs and that spSplash sends the splash message.